The EventBus subscribers and posters exchange MData events keyed by bare integers such as 71, 82, 48 and 65. Nothing ties the poster's number to the subscriber's number. Meaning is invisible and typos go unnoticed. Every event type should be referenced by a single, named, shared definition.

Right now MessageActivity's event handler switches on msg.type with literal cases 71 and 82. Both call EventUtils.noticeUserMessageCount() and refreshData(). Across the app, EventUtils posts types like 36, 39, 48, 54 and 55, and other screens match 65, 70 and 84. The only link between sender and receiver is that both sides happen to type the same number. Some payload-carrying types depend on subscribers casting data correctly by type.

I'll reference named constants from the shared AppRequestCodeConfig class in every switch and comparison, here UPDATE_MESSAGE_INFO and CLEAR_LIST_MESSAGE. I'm not scattering local constants per class. Switch cases need compile-time constants, so those fields must be static final ints. Their values must equal the old literals so behaviour is identical, and I need to double-check each mapping. A test should assert each constant's value and that posting an event with that type still triggers the refresh.